/delhome checks who is running it before it checks for a name. So a console or other non-player that leaves out the name never sees the "/delhome <name>" usage line, and probably gets only the player-only reply. Every sender should get the usage hint when the name is missing. Players keep the same deleted and no-home replies.

Right now DeleteHomeCommand.execute calls isPlayer(sender) first and returns straight away for non-players. Only after that does it check args.length < 1 and print "§cUsage: /delhome <name>". The usage text therefore only ever reaches players. Whatever isPlayer tells a console is probably the only feedback it gets, even when it simply forgot the argument. I'll reorder the checks so the argument count comes first, then the player check, and call deleteHome only in that branch. The reply is one sendMessage call on sender, using a ternary between the existing "deleted" and "no home called" texts. I'll drop the separate Player local and the early returns. This follows the same compact form I'm using in HomesCommand.

Edge cases: a console with a name now falls through to isPlayer and never touches the database. A player with no name gets usage, as before. BaseCommand starts the cooldown before execute runs, so a usage-only call still counts as a use for players. That part is unchanged.

A test should pin down four cases:
- A console with no args gets the usage line.
- A console with a name gets no deleteHome call.
- A player whose delete succeeds sees the deleted message.
- A player whose delete fails sees the no-home message.